In the complaint list, a failed load still moves the page counter forward, so the next scroll or retry asks for the page after the one that never arrived and a batch of complaints is skipped. The page count should advance only once a page actually loads.

Right now the presenter does `page += 1` before calling `interactor?.getOnlineData(page, uuidsString)`. When `refresh` is true, `page` is first reset to 0. Because the field is bumped before the request goes out, it already claims the new page even if the call then fails or returns nothing, and the next call moves one step further. I want the field to hold only the last page that was loaded. So I will request `page + 1` and stop changing `page` here. The refresh reset to 0 still gives a request for page 1, and I will reword its comment so it no longer mentions the increment. The call order stays the same: `getSelectedComplainStatuses()` has to run first because it sets `uuidsString` and the interactor's uuids.

Something still has to move `page` forward once a page is in. I need to check that the success path in the interactor output does this, and add it there if it does not. Otherwise every load would keep asking for page 1. Tests should cover three things. A refresh requests page 1. A failed request followed by a retry asks for the same page again. A successful load followed by the next one asks for the following page.